In the special-effects editor, a failed request's retry button stays on screen when I switch to another entry. That includes the unmodified entry and entries with a kept result, so a tap there reruns the old request. Saving on the unmodified entry should also save the original photo, not the last effect shown. The tests should cover both cases.

Today, picking the "0" entry (funcRelation "0") in ActivitySpecialFunc shows originalBitmap in iv_special_func_content. It does not touch resultBitmap, so getEditBitmap, which a save uses, probably still returns whatever effect was shown before. Both that branch and the kept-result branch show the content and hide the mask and container. Neither hides v_process_error_retry, so a retry left over from an earlier failure stays visible over a result that needs no request. I will hide the retry in both branches and set resultBitmap to originalBitmap for "0". Hiding the retry only where entries change keeps one place of truth. Hiding it on every tap would be wrong, because a failing entry has to keep it.

The test has to create the state first. It stops StandInServer, picks entry 2, taps the action and waits until the retry appears. Then it picks the kept 80 entry and asserts the same bitmap and no retry. A second check picks entry 0 after the grey retry case and asserts that the content bitmap is the same object getEditBitmap returns.